In OButtonExUI, a button painted with a background image keeps one cached image per state (hover, press, normal, disabled). The cache is rebuilt only when the button's width changes. If the button changes height but keeps its width, the old image is reused at the old height. The background then no longer fits the button's rounded shape and looks wrong until something changes the width. Any change in the button's size, including height alone, should give a background of the right size for every state.

Today getImage picks a cached BufferedImage per state: bgHoverImage, bgPressedImage, bgNormalImage or bgDisabledImage. It rebuilds one only when it is null or when its getWidth() no longer equals inner.getWidth() + 1. createImage sizes the new image as (int) inner.getWidth() + 1 by (int) inner.getHeight() + 1, so both dimensions depend on the inner rounded rectangle. The staleness check, however, looks only at width. A height-only resize, such as a layout that stretches a button vertically, passes the check and reuses an image built for the old height. The comment above the hover branch even states that a height change alone reuses the cache, so the gap is known, not accidental.

The fix is to make the check match what createImage produces: rebuild when the width or the height differs from the inner size + 1. I could instead store the last RoundRectangle2D and compare it as a whole. That would also catch changes in arc size or position, but those do not affect the image's dimensions, so it would rebuild more often than needed. Comparing against the image's own size keeps the cache keyed on exactly what createImage uses. One edge case is that the comparison is between an int and a double. A fractional inner size never equals the truncated int + 1, so that state would rebuild on every paint. The width check already behaves this way, and I am leaving it as it is. The same edit goes into all four branches, and the comments in getImage and createImage need to say "size" rather than "width". The other copy of OButtonExUI has the same logic and needs the identical change.

A test should paint a button, change only its height, and paint it again. It should check that the cached image for that state now has height inner height + 1. A second paint at the same size should reuse the same instance.